When the stairs-info response in fetchStairsInfo fails to parse, the exception is only logged. The progress indicator keeps spinning and the user gets no feedback. On a parse failure the user should see a "请求失败" message and the progress indicator should be dismissed.

Today fetchStairsInfo returns early when punitId is null or 0. Otherwise, in the response callback, on status 0 it caches the bean under "STAIRS_BEAN" + punitId and shows it. Parsing sits inside a try/catch, and the catch only calls Logger.log with the exception message. So when parsing throws, the view is never told anything and the progress indicator stays visible for good. That is the bug. The fix is in the catch block: cast value to TakeStairsView as the surrounding code does, call showMessage("请求失败"), then call onHideProgress.

I keep the scope narrow on purpose. The null-bean path still leaves the progress indicator up, and I don't touch it here. The Javadoc needs to say both things: a null bean leaves the indicator visible, while a parse exception is logged, hides the indicator and shows a message. A test should force a parse exception and check that the view gets both showMessage("请求失败") and onHideProgress, and that nothing is cached.